The public setters on CustomPinKeyboardView take single-letter parameters (`r`, `c`), so callers reading signatures or IDE hints cannot tell what a value means. The parameter names should say what they hold, and should match the other PIN keyboard and pay dialog classes.

In CustomPinKeyboardView, `setCloseImageResource(int r)` passes `r` to `closeIcon.setImageResource`, and `setForgetTextColor(int c)` and `setPassTextColor(int c)` pass `c` to `setTextColor` on `forgetText` and `passText`. Each setter returns `this` for chaining. Nothing is wrong with how they behave. The problem is that the names hide intent: an `int` here could be a color value or a resource id, and a caller can't tell which. I'm renaming the parameters to `resId` and `color`. Parameter types, return values and signatures stay the same, so no caller has to change.

The same naming cleanup goes into SecurityPinKeyboardView, whose setters match these, and into PayDialog and PayDialogSecondary. Those two also get the `dailog` field spelling fixed and their layout parameters renamed to width, height, mode and dimAmount, so the names read the same across these classes. Since nothing's behaviour changes, no new test is needed. A compile check is enough, plus a quick look at the Javadoc and comments that mention the old names.